WarningDialog calls requestWindowFeature with the bare number 1, so the call only makes sense thanks to a comment. It should say plainly that it asks for a dialog with no title bar. That keeps it readable and matches the cleanup of magic numbers in the other widget classes.

Today the WarningDialog constructor calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE. This has to happen before setContentView(R.layout.alert_dialog). The value is correct, but a reader has to trust the comment, and nothing ties the literal to the platform constant. The popups and adapters in this package have the same issue with -1, -2 and 81 passed as layout sizes and gravity, so I am replacing all of those with named constants in one pass.

Here I swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. The constant is the same value, so behaviour does not change. I keep the call before setContentView, and the comment about that ordering stays because it is still worth knowing. Nothing in this class needs a new test. A quick check that the dialog still opens without a title bar is enough.